The preview screen for local media does not reliably show the actual picture for a downloaded photo. The photo page's background image can stay empty, and the existing preview-delete test never checks for it. The local photo preview should load and show the real image from the file on disk, the same way video pages show correctly. The test should confirm that the photo appears before it goes on to delete the item. Users who open a photo in the local library should see it, not a blank page.

Today the test `previewDeleteRemovesFilePageAndListEntry` writes the JPG through `LocalMediaLibFragmentTest.write` with a size of 20. That is probably just filler bytes, so nothing could decode it as an image even if the preview tried. The test checks that the video page shows `iv_play` and the photo page hides it, but it never looks at the photo page's `iv_bg`. A broken or missing photo load therefore passes without notice. The other files in this change probably fix how the preview page loads local photos into `iv_bg`; that code still needs a look to confirm the load path and whether it runs asynchronously.

To pin the behaviour down, the JPG has to be a real decodable image. I overwrite it with a 64x48 `BufferedImage` through `ImageIO`. I keep the original `lastModified` and restore it afterwards, because the library probably sorts or groups by modification time, and rewriting the file would otherwise move it out of order. Without that, the pager index check (current item 1) could break. Writing a genuine JPEG is better than keeping fake bytes and only asserting that a load was attempted, because it exercises real decoding.

The load is probably asynchronous, so asserting `getDrawable()` right away would be flaky. I use `TestEnv.waitFor` with a 5000 ms limit until `iv_bg` on page 1 has a non-null drawable, and only then run the existing delete flow. This pins down that the photo page actually ends up with an image, and that the later delete still removes the file, the page and the list entry.